The progress-dialog dismissal helper on the base activity has an unclear name, hideProgress5, that says nothing about what it does. It should be renamed to describe its purpose. Readers of hideProgressSafely and any subclass code can then tell at a glance that it dismisses the progress dialog.

Right now hideProgress5 checks that progressDialog is non-null and showing, and if so dismisses it. hideProgressSafely calls it directly when Looper.myLooper() is the main looper, and otherwise posts it through runOnUiThread as a method reference. The behaviour is fine. The problem is the name: the trailing "5" is unclear and the word "hide" blurs the difference from the thread-aware wrapper. I'll rename it to dismissProgressDialog, which matches the dismiss call it makes. I'm keeping the method public and its body untouched rather than folding it into hideProgressSafely, because callers that already run on the UI thread may want the direct form.

Both references inside hideProgressSafely need updating, including the method reference. Since the method is public, subclasses or other classes may call or override hideProgress5, so I still need to search the project for them. No behavioural test is needed. The check is that it compiles and that the dialog still dismisses from both main and background threads.